The list-mapping loops in BeanMapper name their loop variable `userEntity`, even though they iterate over store addresses, city models and city model beans. No users are involved. The loops are misleading to read, and the same naming slip shows up elsewhere, for example in the address popup. Each loop variable should be named after the type it holds, with behaviour left unchanged.

Three collection transforms in BeanMapper iterate with a variable called `userEntity`. These are storeFrontListTransform over StoreAdress, cityModelListTransform over CityModel, and cityModelBeanListMapping over CityModelBean. The name was probably carried over from a user-mapping template, and it hides what each element is. That matters most in cityModelListTransform, which calls an overload also named storeFrontListTransform, so a reader has to guess from the types alone. I am renaming the variables to `storeFront`, `cityModel` and `cityModelBean` to match each collection's element type. In cityModelBeanListMapping the name `cityModel` is already taken by the mapped result inside the loop, so the loop variable has to be `cityModelBean`.

I am deliberately leaving the misnamed storeFrontListTransform overload for CityModel alone. Renaming a public static method would ripple into callers, and that belongs in a separate change that still needs a look. This is a pure local rename: loop bodies, null checks and the initial capacity of 20 stay the same, so no new test is needed. Existing mapping tests, if any, should pass untouched. The same cleanup applies in SelectAddressPopuWindow, where the misleading `provienceCity` list of level-3 areas becomes `areaList`.